The error handling in ErrorAction parses the server's error body with redundant explicit casts and a throwaway temporary variable. This adds noise without changing behaviour. It should read as plain, direct Gson parsing so the error paths are easier to follow and maintain.

In ErrorAction, when a ParseThrowable arrives, its message is the response text. The code parses it again with Gson into BaseData so it can show the server's own message. The class-typed fromJson call already returns BaseData, so the (BaseData) cast does nothing. In the second branch the code also parses into a local basedata2 inside the try and then copies it into basedata. That extra variable has no purpose, so I can assign the parse result to basedata directly.

Behaviour has to stay exactly the same. If the parse throws, the catch still runs and basedata stays null, because the assignment never completes. The later checks on getMessage and getCode are untouched. This is purely a cleanup. A test should confirm that a valid error JSON still produces the same BaseData and that malformed text still leaves basedata null. Other files may get similar tidying, which still needs a look.